The box gift record dialog (JiLuPopLongWindow) subscribes to the room's record LiveData with the activity as lifecycle owner, and it never unsubscribes. Each time a dialog is created and later dismissed, its observer stays attached for the life of the activity. Dismissed dialogs pile up as live listeners, and they hold on to their views and adapters. The dialog should stop listening once it is no longer shown and resume when it is shown again. It should still load and page records as it does now.

Right now onCreate calls roomViewModel.getJiLuBean().observe(context, …) with an anonymous Observer. The LiveData lives in the RoomViewModel and the owner is the activity, so the observer only goes away when the activity is destroyed. The existing comment says as much, and the code leans on the isShowing() check inside onChanged so that a dismissed dialog ignores updates. That check only hides the problem. Every dialog instance stays registered, its adapter and views are kept reachable, and every emission calls into all of them.

I'll keep the observer in a field so I can remove that exact instance later. It will be removed in the Dialog's onStop and registered again in onStart. I don't want to move the registration out of onCreate, because onCreate also fires the first get_user_box_gift_list request and the adapter setup happens there. onStart runs after onCreate on the first show, so it will call observe again with the same observer and the same owner. LiveData treats that as a no-op, and I'm fairly sure it only throws when the same observer is attached to a different owner. The null guard covers onStart or onStop running before onCreate has built the observer. I'll keep the isShowing() check for updates that arrive during the window between calls. The comment needs updating to describe the new lifecycle.

A test should open the dialog, dismiss it, and confirm that getJiLuBean() no longer holds that dialog's observer. It should then reshow the same instance and check that new emissions still replace the list on page 1 and append on later pages.